The public-user sections generator no longer compiles against the reorganized people code. The details card type, the social network model and the connection request generator's method now have different names or packages. The generator should build again and produce the same sections as before.

Right now PublicUserSectionsGenerator imports DetailsCard from the people person package and SocialNetwork from internal.social. It also calls connectionRequestSectionGenerator.generateSection for each pending request. Those names have moved. The card type is now PersonDetailsCard. The profile-stored social network model lives in the new socialnetwork package, which is the type PublicUser.socialNetworks now holds. And the request generator exposes generate. The internal.social package still exists, since SocialLink lives there, so keeping the old SocialNetwork import risks binding to the wrong type.

I import PersonDetailsCard under the alias DetailsCard, so the body and its return types stay untouched and the diff stays small. ConnectionUserSectionsGenerator gets the same generate rename. The section order in the doc comment should stay as it is: general info, then pending requests, social networks and common connections. A test should check that order, one request card per pending request, and that SocialNetwork entries come from the socialnetwork model.